The generated binding class for the top row of the "mine" promotion data screen compiles against a separate id holder, `BindingIds`, and a standalone click adapter, `ViewClickAdapter`. Neither is the module's own data binding id set or the SDK's shared click helper. Across the module these holders are imported from different packages, so they are unreliable. A view model or item set by callers using the module's standard variable ids may never bind. The row should accept its `item` and view model under the module's normal ids, react to field changes correctly, and wire the clear and search buttons through the shared SDK click binding.

Right now `setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.vmId`. The view model setter announces itself with `notifyPropertyChanged(BindingIds.vmId)`. The three observable-field callbacks for deleteIcon, titleObs and the search hint only set their dirty bits, 0x1, 0x2 and 0x4, when `fieldId == BindingIds._all`. The clear and search buttons get their handlers through `ViewClickAdapter.setOnClick` inside the 0x20 block of `executeBindings`, next to the `AutoLayout2` calls.

The trouble is that these ids do not come from the module's own generated id class. Code that populates the row, probably an adapter or the fragment, calls `setVariable` with the module's standard ids. If those values differ from `BindingIds.item` or `BindingIds.vmId`, `setVariable` falls into the else branch. The item or view model is never stored and the row stays blank. The same risk applies to `_all`: if the value the observable machinery passes for a whole-field change differs from `BindingIds._all`, the three callbacks return false and the title, hint and delete icon stop updating. The sibling binding classes show the holder is not even consistent across the module. One imports `ids.BindingIds`, one `br.BindingIds`, one `binding.BindingIds`, and the click adapter lives under both `viewadapter` and `views`. That alone makes the current wiring untrustworthy.

I'm switching every id use to the module's `BR` class: `BR.item`, `BR.viewModel` and `BR._all`. I considered keeping `BindingIds` and aligning its values, but that keeps a second source of truth that has already drifted. `BR` is what the data binding runtime and the rest of the module's bindings agree on. The naming also changes from `vmId` to `viewModel`, so any caller still passing a custom id needs a look. For the clicks I'm calling `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` with its full name instead of importing it. That keeps the call unambiguous in a class that already deals with a generated `OnClickListener`. It also leaves the `AutoLayout2` and `BindingAdapters` imports untouched.

Some things I'm deliberately not changing. The dirty-flag layout stays as it is: 0x10 for the view model and 0x20 for the one-time click and layout setup, and all the `AutoLayout2.applyAutoLayout` arguments are unchanged. `setItem` still takes a `String` and `setViewModel` still takes `PromotionDataViewModel`. A caller that passes the wrong type under a known id will still fail the cast, and an unknown id will still return false.

This is one of a batch. The other binding impls in the module need the same treatment, including `ActivitySettingNameBindingImpl`, `ActivityBindZFBBindingImpl` and `ItemDialogSelectDyAcountBindingImpl`. In the ones with included layouts, references such as `AppResources.Layout2.layout_action_bar` and `AppResourceIds.IdRes.v1` also move to the real `R` classes. I still need to check that every caller of these bindings uses `BR.item` and `BR.viewModel` rather than the old holder. I also need to check that `BR` really defines `item` and `viewModel` for this module, which depends on the layout XML declaring those variable names.

A test should pin down a few behaviours. `setVariable(BR.item, someString)` and `setVariable(BR.viewModel, vm)` should both return true and store the value, and any other id should return false. Changing `titleObs`, `deleteIcon` or the search hint field on the view model should trigger a rebind that updates the corresponding view. After the first bind, tapping the clear and search buttons should invoke `mCallback1` and `mCallback2`, which route to the view model.